The USB vendor and product IDs of the pen are hard-coded as literals in several places, some in decimal and some in hex. The BLE UUID strings are also repeated. Each value should be defined once, so that the places using it cannot drift apart.

UsbController starts its vendorId and productId fields at the literals 3141 and 28825. PenCommAgent passes the same pair in decimal to initUsbSDK, but its no-argument connectUsbDevice uses 0x0C45 and 0x7099. These are the same numbers, just written differently, which makes it hard to see that they match. If someone later changes one copy and misses another, the USB path would quietly look for the wrong device. The BLE service and characteristic UUID strings in sendCommand and onWriteDescriptorSuccess have the same problem.

I'll point every copy at one shared holder, Constants in com.midera.tqlpencomm, and import it into UsbController. I'm not adding a separate constant inside each class, because that would keep two sources of truth. The numbers stay the same, so behaviour should not change. The field defaults can still be overwritten by whatever initUsbSDK passes in. A test should check that the UsbController defaults, the initUsbSDK arguments and the no-argument connectUsbDevice pair are all equal to 0x0C45 and 0x7099.